The key selector's three-tab keyboard pager does not work. Its page-change listener and its pager adapter use method names the ViewPager library does not know, so the code cannot be built against it. Nothing tells the pager how many pages there are or which fragment belongs at each one, and swiping never updates the highlighted tab. It should build, show the left, middle and right keyboard pages, and keep the tab highlight in step with swipes.

Right now KeySelectorView sets a KeyboardPagerAdapter on the pager and then calls pager.c(...) with an anonymous ViewPager.OnPageChangeListener. The listener implements methods named s, z and x, and the adapter overrides x(int) and g(). These names are unclear and do not match the real ViewPager and pager adapter APIs. With @Override on each one, the compiler rejects them, and even without @Override the framework would never call them. So selectTab(position) is never run on a page change, and the pager gets no page count or fragments. The fix is to use the real names: addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener, and getItem and getCount on the adapter. The bodies stay as they are. I use addOnPageChangeListener rather than a setter so that any other listeners stay registered.

Other classes built on the same pager and tab widgets probably have the same short-named calls and overrides, so I need to check them too. A test should check that getCount returns 3, and that getItem gives the left page for 0, the middle for 1, and the right page for any other position. It should also check that selecting page n calls selectTab(n).